The gift bag detail view shortens long gift names, but it decides whether to shorten them by a network-utility length measure rather than by character count. It should cut a name only when it really runs past 15 characters, keeping the first 14 plus "...".

Right now GiftBagInfoView tests NetworkUtil.getTextLength(gift.name) > 15 and then does substring(0, 14) + "...". The existing comment admits the mismatch: substring counts chars, whatever unit getTextLength measures. So the test and the cut use different units, and which names get cut depends on a helper in a network utility class, which is an odd place for text layout. I'd rather the test and the cut both count characters, so I'm switching to gift.name.length() > 15. That drops the only use of NetworkUtil in this file, so its import goes too. GuildGiftBagInfoView and GiftBagInfoView2 get the same switch to length(), so the views agree.

The other class named GiftBagInfoView needs a different fix. It keeps NetworkUtil.getLength, which counts wide characters as 2, and adds a length() > 14 guard. With length() > 15 here, a 15-character name stays whole and a 16-character name shows as 17 characters. The code still writes the result back into gift.name. A test should pin those two bounds and check that shortening an already shortened name changes nothing.